Every view model hardcodes its server endpoint path as a string literal, for example "app/Recharge-Before" in the recharge screen. The same path sometimes appears in more than one place. Renaming an endpoint means hunting through many files, and a typo goes unnoticed until runtime. Endpoint paths should be defined in one shared place and referenced from there.

Today RechargeViewModel passes the literal "app/Recharge-Before" to network.handlePOST, and the other view models do the same with their own paths. The list-balance-detail path is typed out separately in both the integral and overage view models. Nothing ties these strings together, so a change on the server side requires editing each call site by hand. I want one class of named string constants under RequestProtocol.API that every view model imports. I'm choosing that over, say, a per-module local variable like the `url` in NoticeDetailsViewModel, which only hides the literal in the same file.

This is a pure refactor. Each constant must hold exactly the old path string, since the request URL has to stay byte-for-byte identical. The parameters and callbacks stay as they are. Every view model with a hardcoded path needs the import and the swap, so I'll search the project for remaining "app/" literals. A check worth pinning down is that each constant equals its previous literal.